DigitalMenuActivity and its completed-orders adapter hold several single-use local variables. Each one is assigned and then passed straight on: the parsed Gson results for the completed and pending lists, the intermediate division used in the page-count calculation, and the placeholder Data item for the loading footer. They make these short methods harder to scan and add nothing. The wanted outcome is a tidier version with these temporaries inlined. Behavior must stay exactly the same: the same objects are parsed and dispatched with the same request IDs, and TOTAL_PAGES is computed the same way.

When a response arrives, the activity parses it with Gson into either CompleteOrderListDetails or DigitalMenuPendingList, depending on whether checkedType equals "completed". Each parsed object goes into a local variable that is used only to call onNextSuccess with REQ_DIGITAL_MENU_COMPLETED_LIST or REQ_DIGITAL_MENU_LIST. In both success branches, TotalPage is parsed as a double and divided by 10 into a local val, and then TOTAL_PAGES becomes the ceiling of val cast to int. In the adapter, the loading-footer method creates an empty CompleteOrderListDetails.Data in a local and adds it. None of these locals is read anywhere else, so each can be inlined into its single use.

Inlining keeps evaluation order and types the same. The Gson call still runs before onNextSuccess receives its result. Math.ceil still receives the double quotient of Double.parseDouble(TotalPage) / 10, and because the divisor acts on a double, the division stays floating-point. I could pull the page calculation into a shared helper, since both branches repeat it. I'm leaving that out to keep this a pure inlining and avoid changing the methods' shape. The explanatory comment above the pending-list calculation stays, since it still describes the expression correctly. The TextUtils.isEmpty guard is unchanged, so a blank total still leaves TOTAL_PAGES at its previous value. A non-numeric total would throw from parseDouble exactly as before.

Nothing else needs to change. The adapter placeholder keeps its role, and the existing comment about it never being bound as an ITEM still applies. A test should check that the page count comes out the same for a couple of totals, such as 23 giving 3 and 20 giving 2. It should also check that each response type still reaches onNextSuccess with the right request ID.